The settings store has many fields whose names say nothing about what they hold. The main menu's "last destination" entry reads one called `selectedItem`, which suggests a UI selection. These fields should be renamed so their names say what they actually store. That way, readers of menu and screen code can trust what they see.

In the main menu, case 411 reopens an address through `ScreenManager.showAddress(..., true)`. The refresh logic enables that entry only when the stored address is non-null. Both read `RecordStorage.selectedItem`. Elsewhere the same field is passed to `processAddressDirect` when an address prompt resumes, so it really holds the last destination and not any current selection. Its sibling, `selectedAd`, is set from a session's detail and saved with `saveLastPoint`, so it is the last point. Names like `refreshSeconds` (actually a corridor distance), `labelJ` (a route server) and `colsPerPage` (night brightness) mislead in the same way.

I'm renaming the fields in the store and changing every reader, not adding accessors or aliases. Two names for the same static would only spread the confusion. Behaviour must stay identical. The 411 entry still opens the same address and is still disabled when it is null. Any reflective or string-keyed persistence probably needs a look to make sure no storage key depends on these field names. A test should pin that the entry's enabled state follows the stored destination being null or not.